The utility class named `AppFlags` really holds the guided onboarding flow: tour state, hints such as the text-wrap hint, and the onboarding-enabled checks. Its name hides that, so callers misread what they depend on. It should carry a name that says it is onboarding, with behaviour unchanged.

Right now `AppFlags` is an abstract class of static members. It tracks whether onboarding is enabled and the current onboarding state, and it shows and hides hints like `showTextWrapHint`, `hideWrapHint` and `pulseDoneButton`. Callers use it for onboarding decisions, such as the ad managers skipping loads, the crash handler restarting into Home, `EditorView` ignoring touches on the add-text screen, and `TextToolsPanel` showing the wrap hint after a style is applied. The name suggests general app flags, which misleads. Splitting the class up is more than this needs, so I am renaming it to `Onboarding` and changing no method bodies.

Because everything is static, every call site and import has to move in the same step. That means the text tools panel, the touch and animator listeners, the ad managers, `EditorView`, `EditorActivity`, the application class, and the tests that set `onboardingEnabled` or call `markOnboardingDone`. Calls inside the class that used the old class name need updating too. Any other references probably exist across the project, so a project-wide search is needed. The existing tests, with their setup updated to the new name, should still pass and show that behaviour has not changed.